The email login screen's view model no longer matches the shared APIs it uses. The country repository now gives the ISO country code as a property, and the init use case gives the portal privacy URL through a getter call. The view model needs to build and behave as before.

EmailViewModel reads `useCaseInit.portalPrivacyUrl` as a property when it is constructed. Its `initializeCountry` calls `countriesRepo.getIsoCountryCode()`. The repository and the init use case are changing shape elsewhere in the project, so both call sites break. The other view models have the same problem: NewPassword, Password, Recover, MobileAuth and SmsCodeValidation. Alongside them, `isValidString`/`isValidList` move to receiver-style calls and `UserNameUtil.userName` becomes a property. I'm updating all callers rather than adding compatibility aliases in the shared types, because two spellings of one accessor would drift apart.

Behaviour should not change. `portalPrivacyUrl` is still assigned once at construction, so it is evaluated at the same point. `countryCode` still takes whatever the repository returns. Unit tests that stub `getIsoCountryCode()` or the privacy-URL property on mocks will probably need re-stubbing against the new accessors. They should check that `countryCode` equals the repository's value and `portalPrivacyUrl` equals the use case's value.